Right now, when a grouping call hits an input length that has no case, TextGrouper only prints a stack trace. The formatted field keeps whatever an earlier call left there, so callers cannot tell the call failed and may use a stale result. Also, a four-character input from the bounded setter goes to the error path when it should just be one group. Unsupported lengths should fail visibly and leave no stale result. A four-character input should format as itself.

Today both groupByThree and groupByFour wrap their big length switch in a try that catches IllegalStateException from the default branch and calls printStackTrace. Nothing resets formatted, so a previous value, or null if it was never set, survives a failed call. For groupByFour the default branch also catches length 4, because the cases start at 8 and setBoundedInput can deliver four characters. The comments describe this as expected, but it means a valid short input looks exactly like a failure.

I will keep the exception but rethrow it from the catch after setting formatted to null. That way the caller sees the failure and the field can't stand in for the wrong input. I'm choosing this over only clearing the field and staying quiet, because a null is easy to miss, and the throw already exists in the default branches. For length 4, I will add a case that assigns input directly, since one group needs no spaces. Then the default only covers multiples of 4 above 64, which can only come from assigning input directly. The comments need updating to match. Lengths that are not a multiple of 4 still skip the switch in groupByFour. Callers that relied on the swallowed exception probably need a look. The test should pin down that "1010" formats as "1010", and that an unsupported length passed to groupByThree throws IllegalStateException and leaves formatted null.